The headless launcher that drives the app under Robolectric from stdin commands does not behave like a real device in two ways. A "tap" on a component fires its click even when the component is disabled, so scripted runs can trigger actions a user could never reach. Sounds the app plays also never seem to play under the emulated media player. I want taps to act like a real finger on the view, with no effect on disabled views, and sounds to actually play, so these runs reflect real behaviour.

Right now the "tap" command looks up the component by its field name on the screen, casts it to AndroidViewComponent, and calls performClick() on its view. performClick() goes straight to the click listener and never checks whether the view is enabled. A button the app has disabled still runs its handler when tapped from the script. That is the wrong result for a harness meant to mimic a user. The drag command already works by sending touch events, and tapping should work the same way.

I will replace the direct click with a small helper. It sends an ACTION_DOWN and then an ACTION_UP to the view's centre (half its width and height) through dispatchTouchEvent, using SystemClock.uptimeMillis() as the down time and the up event 100 ms later. Android's own touch handling then decides what happens. An enabled, clickable view gets its click when the finger lifts. A disabled clickable view takes the events and does nothing. I prefer this to adding an isEnabled() check around performClick(), because that would copy only one of the framework's rules. One edge case is a view that has not been laid out, with zero width and height. Its centre is then (0, 0), and whether that still counts as a press there needs a look.

The sound problem is separate. Robolectric's ShadowMediaPlayer will not play a source until a MediaInfo provider says how long the source lasts. At the start of run(), before the first screen comes up, I will set a provider that gives every source a duration of 300 and a preparation delay of 0. A test should pin down two things: tapping a disabled button leaves the app's state unchanged while an enabled one fires, and a sound started from a tap completes without error.